When a homework row in the list is recycled for another homework after its video has been played and paused, tapping play on the new homework misbehaves. The row does not start over as a fresh row with the thumbnail swapped for the video surface and control bar. Also, each prepared video leaves another progress timer running. A reused row should play its new video like a new row and keep only one live progress timer.

Today the adapter's holder binds a homework by resetting the play button and showing the thumbnail. It never resets isFirstPlay, and it leaves the video surface, bottom control bar and spinner as the last play left them. So after the row is reused, a tap skips the first-play branch, and the thumbnail and control bar stay in their earlier state. In onPrepared a new Timer is created in a local variable each time and never cancelled, so every prepare leaves one more timer thread posting progress. My fix is to have each bind set isFirstPlay back to true and hide the video view, bottom view and progress bar. The holder will keep its timer in a field and cancel it before scheduling a new one. I prefer that to cancelling the timer on bind, because the cancel-before-schedule also covers a replay in the same row. While I'm there, the name needs clearing on bind next to the avatar, and a late student fetch from an earlier bind should probably leave the row alone.

The test plays row 0 and prepares it, then records the count of threads named "Timer-". It pauses, rebinds the same view to position 3 and taps play. It asserts the thumbnail is INVISIBLE and the bottom layout VISIBLE, as on a first play. Then it prepares again and waits until the Timer thread count returns to the recorded number, which shows the old timer stopped.